Preference and intent keys across the app are bare numeric strings such as "136", "106" and "304". They are easy to mistype and hard to search. TaskListActivity's stored server timestamp should use a shared, named key, like the other call sites, so readers and writers keep matching.

Right now TaskListActivity, in the getTasks subscriber, writes the server's current value with Store.putLong under the literal "136". This happens before it inserts the tasks and reloads. Other places in the app store values under literals too: "106" for diuu, "107" for the update-check time, "101" for account info, and "100" for the udid. Any reader of "136" elsewhere has to repeat the same magic string. A typo would quietly make it read a missing value. The fix I prefer is the shared Constants class in the application package, not a private static field in this activity. A local field would still leave other readers with their own copy of the string.

The constant must hold exactly "136". If it does not, timestamps already stored on user devices are lost. Every reader of this key probably needs the same switch, and I still need to check for those. I also import Constants here. A test should check that the value read back through Constants.TIMESTAMP equals what was stored, and that a value saved under the old literal is still found.